Invoking the ListItemRow recompose lambda in PointSummaryLambda fails because it calls RecomposeScopeImplKt.updateChangedFlags, a name the Compose runtime we build against does not provide. The lambda should compile and run against that runtime, so ListItemRow can recompose with the same flags as before.

Today invoke casts the composer, discards the incoming Integer, computes the changed mask by passing the constant 433 to RecomposeScopeImplKt.updateChangedFlags, and forwards it with the twelve captured fields to ScreenComposables.ListItemRow. The runtime class in our dependency probably exposes that same helper only under the unclear name `a`, so the updateChangedFlags reference cannot resolve. Sibling lambdas such as PickerContentLambda, TabComposable and LazyListLambda hit the same call and are being moved to RecomposeScopeImplKt.a in the same sweep.

I will only swap the method name and keep the 433 argument as it is. Renaming or wrapping the runtime is not an option, because we do not own it. Many siblings also switch Unit.INSTANCE to Unit.a. In this file I leave the return alone for now, and it still needs a look against the Unit class we link. A test should invoke the lambda with a mock Composer and check that ListItemRow receives the value RecomposeScopeImplKt.a returns for 433, and that the lambda returns Unit.